The hosts and groups features have nothing real to work with yet. The adapters for groups, hosts, SSH and Telnet configs and identities are created without any database, so screens cannot load a host together with its connection settings, save host edits so the next sync sends them to the server, or create and browse groups. I want the app's central factory to hand out working access to these local tables, all backed by the one database the sync writes to. Host editing and group management can then be built on it, and their changes reach the server.

Right now SAFactory creates one DbHelper in its constructor and hands it only to SshKeyDBAdapter and RuleDBAdapter. Everything else, including GroupDBAdapter, HostsDBAdapter, SshConfigDBAdapter, IdentityDBAdapter and TelnetConfigDBAdapter, is a field initializer calling a no-argument constructor. Those classes were empty placeholders. Now that the group and host adapters are real DbAdapterAbstract subclasses that take an SQLiteOpenHelper, the no-arg construction no longer compiles, and even if it did it would not give access to the shared database.

The DbHelper is a local variable in the constructor, so field initializers cannot reach it. I could promote dbHelper to a field declared ahead of the others and keep the initializers inline. Still, the factory already builds the SSH key and rule adapters inside the constructor, so I follow that pattern. I make these five fields plain finals and assign them there. All of them share the single DbHelper, so every adapter and the sync code read and write the same tables. KnownHosts, PFRules, Tag, TagHost and LastConnection stay as they are, because no job uses them yet. I leave them alone.

On top of the adapters, the app needs three collaborators. HostAssembler builds a host with its full connection settings. It needs the hosts, groups, local config, SSH config, SSH config identity, Telnet config, Telnet config identity, identity, SSH key, proxy and snippet adapters, plus a FeatureToggleHelper. The local config, config identity, proxy and snippet adapters only matter to the assembler, so I construct them inline in its arguments instead of adding fields and getters nobody calls. HostApiAdapter wraps hostDBAdapter. It marks an edited host STATUS_TO_PUSH and updates it. GroupRepository gets groupDBAdapter, a GroupApiAdapter over that same adapter, and hostDBAdapter. I expose HostAssembler, HostApiAdapter and GroupRepository through getters, with short comments on the first two about what they do.

Construction order matters because the fields are final and the assembler takes existing instances. sshKeyDBAdapter, hostDBAdapter, groupDBAdapter, sshConfigDBAdapter, identityDBAdapter and telnetConfigDBAdapter must all be assigned before the assembler and repository are built. Otherwise the constructor would not compile, since Java rejects reading a blank final field before it is assigned, so I assign the adapters first. The assembler should reuse the same sshKeyDBAdapter rather than a second one.

SyncServiceHelper stays a field initializer. Its new fullSync calls SAFactory.getInstance() and reads the group and host adapters only when a sync runs, not during construction, so it never sees a half-built factory. It reaches them through property syntax, so the factory needs getters for groupDBAdapter and hostDBAdapter. Those probably exist already next to getSyncServiceHelper, but I should confirm they are public and return the new instances. HostApiAdapter only marks rows; sending them depends on someone calling startFullSync. The UI code that saves hosts still needs a look to make sure it triggers that.

A test should pin down a few things. After init, getHostAssembler, getHostApiAdapter and getGroupDBRepository return the same instances on each call. A host saved through getHostApiAdapter is read back from getHostDBAdapter with STATUS_TO_PUSH, which shows both use one database. A group added through the repository's API adapter shows up in getItemsToPush. I would also check that fullSync picks up rows written through the factory's adapters.